The schedule-request test that pays to clear the walker's flag is flaky. It waits until the backend shows the flag cleared and then asserts the detail screen is finishing, but the screen may not have closed yet. The test should pass reliably.

Right now the test clicks deductButton on the PayForItBottomSheet and then idles until the backend state has walker.flagged set to false. After that it asserts three things: the flag is false, service 5001 is "open", and detail.isFinishing(). The backend applies its state change before the app has received and handled the reply. So the idle condition can be met while the detail activity has not yet decided to finish, and the final assertTrue fails now and then.

I will wait on the last event in the chain instead, idling until detail::isFinishing. Once the detail is finishing, the backend change must already have happened, so the flag and service-state assertions still hold. The finishing assertion then adds nothing, so I drop it along with the unused assertTrue import. I considered adding another wait after the current one, but a single wait on the final event is simpler. A short comment will explain why the test waits on the activity and not on the backend.